The settings change handler chooses its branch with a field called index and takes its argument as p. Both names mislead. "index" looks like a list position, yet the branches also receive real list positions (for the engine and audio output pickers). "p" says nothing about whether the value is a position, an int setting or a PIN string. The same naming appears in the other multi-purpose handlers for the live and player screens. I want the naming made clear and consistent across these handlers, with no change in behaviour, so readers stop mixing up the branch selector with the user's choice.

SettingsChangeHandler implements Function1. It stores an int fixed at construction and switches on it in invoke. Value 0 saves the player engine, 1 saves the live format, 2 saves auto refresh, 3 saves the audio output route, and any other value handles the PIN. The invoke argument is p. Each branch casts it to what that setting delivers. The engine and audio branches cast it to an Integer position and use that position to index playerOptions or audioOutOptions. The live format branch also casts it to a position. Auto refresh casts it to an int value. The PIN branch casts it to a String.

The trouble is purely naming. The selector is called index, and most branches work with a local called position that really is a list index. Inside case 0 you read "index" and then "position = (Integer) p", and it is easy to mistake one for the other. "p" doesn't tell you it is the user's pick. I'll rename the field and constructor parameter to kind, since it selects which kind of setting this instance handles. I'll rename the argument to choice, since in every branch it is whatever the user chose. I considered a more specific name like position or value, but no single word fits all branches; the PIN branch gets a string. "choice" covers all of them. Replacing the int with an enum would be a bigger change and would touch every construction site, so I'm keeping the int and its existing numbering.

The header comment and the class doc comment mention index by name, so they need updating too, or they'll point at a field that no longer exists. The field is public final, so any code reading handler.index directly would break. I still need to check for such reads; construction sites pass the value positionally and are unaffected. LiveMenuHandler and LiveClickHandler use the same index naming, so I'll rename them in the same pass for consistency. That covers their fields, constructor parameters, comments and the invoke argument where one exists. LiveClickHandler.onClick keeps its View parameter.

No behaviour should move. The switch values, casts, preference keys ("live_format", "auto_refresh", "audio_out") and the refreshList calls stay as they are. A test should build the handler with each kind (0 through 3 plus a default value) and check that the expected preference is written for a given choice. For example, position 0 for live format should store "ts" and position 1 should store "m3u8", and a four-character PIN should pass the length check, matching results from before the rename.